In the storage integration tests, the run-unique suffix that keeps player names apart from rows left in MariaDB by earlier runs is computed in two places. The mysql loading-failure test and the shared quit-and-restart helper each compute it the same way. I want one per-test value that both use, so the rule lives in one place and the helper's comment stays accurate.

At the moment, `mysqlKeepsReputationWhenLoadingFails` and `givenQuitRestartedAndChecked` each build the same local `id` from `System.nanoTime() % 1_000_000_000L` in base 36. They pass it to `named(...)` to replace the "@" in player names. The Javadoc on the helper explains why the names must be new each run, but that rule also applies to the other test. The duplication invites drift: a change to how the suffix is made in one spot would leave the other behind. I will move it to a private final instance field `id` on `StorageIT`, next to the `@TempDir` field, and document the reason there.

An instance field is the right scope rather than a static one. JUnit 5 by default makes a new instance per test method, so each test probably still gets its own value, as it does now. A static would share one suffix across every test in the class, which could let tests collide in MariaDB. The helper's comment then only needs to say that "@" becomes `id`. Behaviour does not change, so the existing tests stay green, and no new test is needed.